The image loaders wrap the parent's resource cache with the cache helper's client wrapper, but the factory's resource cache hook uses a different type from what that wrapper returns, so the overrides don't line up. All loaders should work with one common client type.

Today DownloaderFactory2 keeps a lazily created ResolverResourceCache in a volatile field typed ResourceCache, and getResourceCache(url, param) returns that type. CachingBitmapLoader and DrawableLoader override the hook and return cacheHelper.wrapClient(url, super.getResourceCache(...)). That only fits if the wrapper's input and output type matches the hook's type. Wrappers like CafeUploadHandler.wrapClient now work in DownloadHttpClient, so ResourceCache is probably the mismatch. I could add an adapter that converts between the two types. Changing the field and the protected return type to DownloadHttpClient is simpler, and the wrapped value then passes straight through.

The lazy null check and the construction from resolverWrapper stay as they are. ResolverResourceCache still needs a check that it is a DownloadHttpClient. Every override of getResourceCache, and every caller that hands its result to a downloader, has to be moved to the new type. A test should confirm that each loader returns the wrapped client for a url, and that repeated calls on the base factory return the same instance.